The staff list screen breaks when it builds its rows. The row binding expects a child LinearLayout with the id container, but the row layout's root is a ConstraintLayout, and the staff list reaches that root through container to set margins. Staff should be listed, and tapping a row should open that staff member's details.

Today ItemStaffBinding looks up R.id.container among the root's children and types it as LinearLayout. If the id sits on the root itself, or the root is a ConstraintLayout, then either the lookup turns up nothing and bind fails with a missing-id error, or the types don't match. The staff list uses container to set RecyclerView margins on each row, so the field has to be the row's own root. The cleanest fix is to make container a ConstraintLayout and assign it by casting rootView, the same way view binding treats an id that is on the root. I considered wrapping the row in a LinearLayout instead, but that adds a layout level just to satisfy the binding.

The field type, the constructor parameter and the bind logic all need changing together. The adapter code that sets margins probably needs a look to check that it uses layout params that work under RecyclerView. A Robolectric test should sign in as an employer, add a staff member, open StaffActivity, wait until the name shows, then click the nearest clickable ancestor of that name and check that StaffDetailsActivity is started.